Window layout code passes raw magic integers such as -2147483647 as the x and y positions for StandOutLayoutParams. Readers cannot tell that these mean "position automatically", so the intent is easy to misread or mistype. The calls should say what they mean while positioning behaves exactly as it does today.

When FloatDialogWindow resizes itself from the bundle's "dialog_container_width" and "dialog_container_height", it builds a StandOutLayoutParams with -2147483647 for both x and y, then calls updateViewLayout. That number is a sentinel, not a coordinate. The same sentinel appears elsewhere as 0x80000001, next to 0x80000000 or Integer.MIN_VALUE for centring and 0x7fffffff for right or bottom. Two spellings of one special value invite a typo that silently becomes a real pixel position. I'm replacing the literal with StandOutLayoutParams.AUTO_POSITION and doing the same in PopupFlags, BaseWindow and MessageWindow, so every call site reads alike.

This only works if AUTO_POSITION equals -2147483647 exactly, and CENTER, RIGHT and BOTTOM keep the values they replace. Otherwise windows would jump to a literal offset. A unit test should pin each constant to its old value. It should also check that a window resized here still gets auto-positioned before the margins from the bundle are applied.